The SOAP inbox servlets, the SOAP generator and the dispatcher pass JAXM messages and settings to each other through request attributes, and every class writes the attribute names as its own string literals: "request", "response", "fault", "USE_CUSTOM_PREFIX", "MESSAGE_USE_TEMPLATE", "WSDL" and others. Nothing ties the writer of an attribute to its reader, so a typo or a rename on one side breaks the handoff without any error. Each attribute key should be defined once in a shared place that both sides use, and behaviour on the wire should stay exactly as it is.

In JAXMRPCInbox the setup code creates the response and fault SOAPMessages and stores them under "response" and "fault". It creates the request message and stores it under "request". When custom prefixes are enabled it also sets "USE_CUSTOM_PREFIX" to the string "true" and "MESSAGE_USE_TEMPLATE" to m_SoapResponsePrefix. The exception handler reads "fault" back and sets the content type to the literal "text/xml". SoapGenerator reads all of these under the same literals, and it also writes "fault" and "SoapFault". None of this is checked by the compiler, which is the root of the fragility.

I'll refer to the keys through constants on RPCProxy: SOAP_MESSAGE_IN, SOAP_MESSAGE_OUT, SOAP_MESSAGE_FAULT, USE_CUSTOM_PREFIX and MESSAGE_USE_TEMPLATE. The generator, RPCInbox and AbstractSOAPDispatcher will refer to their keys through RPCProxy constants as well, so every producer and consumer shares one definition. Adding private constants to each class would not help, because the writer and reader would still not be linked. For the content type I'll use CONTENT_XML, which RPCInbox's handleException already uses. I'm assuming JAXMRPCInbox inherits it as a subclass, but I still need to confirm that it resolves and that its value is "text/xml".

The main risk is that a constant's value differs from the literal it replaces. A deployed sitemap or another component reading "fault" or "request" by name would then silently stop finding the attribute. I'll check the value of each RPCProxy constant and grep for any remaining literal uses. A test should run a request through JAXMRPCInbox and SoapGenerator and assert that the request, response and fault messages are found. With custom prefix on, it should assert that the template prefix is applied. In the error path it should assert that the fault body comes back with content type text/xml, status 200 for NotSupportedException and status 500 for any other error.